In the chat message list, plain text messages (and the other type that shows plain text) sometimes react to a tap as if they were call messages. This happens when a recycled row previously held a voice or video call entry. Tapping ordinary text should do nothing, while long-press should keep working.

The adapter reuses one `textView` for several message types. For type "0", and for the other branch that shows plain text, it sets the text and clears the compound drawables. The comment says that reset exists because types 5 and 6, the voice and video calls, put a call icon on that same view. The call branches probably also attach a click listener, and the text branches never clear it. So when RecyclerView binds a text message into a holder that last showed a call, the old listener survives and a tap on the text fires the call action.

The fix is to reset the click listener next to the drawable reset, by calling `setOnClickListener(null)` in both text branches. I am not adding a listener that does nothing. The long-press listener on type "0" is set fresh on every bind, so it stays as it is. Any other branch that reuses `textView` still needs a look for the same leak. A test should bind a call message, then rebind the same holder to a text message, and check that a click does nothing while a long press still works.